The generated kotlinx.serialization serializers for ItemOption, AdditionalPayment, RetailGoodsRequest, TableBookingStatusResponse and similar classes reach kotlinx internals through helpers such as ComposeUtils2.unwrapSerializer, EatsComposeUtils.emptyArray and StringSerializer.instance. These names are unclear, and they hide what each child serializer really is: a plain string, a nullable string, or an empty type-parameter list. Each serializer should refer directly to the library's own string serializer, its nullable wrapper and its empty serializer array. That makes the code readable and keeps it tied to the real serialization API.

Today, ItemOptionSerializer.childSerializers returns StringSerializer.instance for group_id at index 0. Slot 1 is the lazy entry from ItemOption.$childSerializers. Slot 2 wraps StringSerializer.instance in ComposeUtils2.unwrapSerializer. Index 2 is decoded with decodeSerializableElement, seeded with the previous str2. typeParametersSerializers returns EatsComposeUtils.emptyArray. Despite its name, unwrapSerializer is probably the nullable wrapper: the other serializers use it where a field is nullable, and RetailGoodsRequest writes such fields with encodeNullableSerializableElement. emptyArray is probably the shared empty serializer array. The indirection hides that.

I am replacing them with the library's own names. The string serializer becomes kotlinx.serialization.internal.StringSerializer.INSTANCE. The nullable wrapper becomes BuiltinSerializersKt.getNullable, which is what the Kotlin nullable extension compiles to. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could have kept the helpers and only renamed them. Using the library symbols, as the plugin does, leaves nothing project-specific to maintain. Slot 1 stays a lazy lookup, and the slot-to-index order stays the same.

The decode call for index 2 keeps a non-null StringSerializer.INSTANCE. I am only switching to the library name and leaving its shape alone. Whether that matches a nullable element still needs a look. The same substitution runs through AdditionalPaymentSerializer, RetailGoodsRequestSerializer, TableBookingStatusResponseSerializer and the others. Each file needs at least the three new imports, and the old helpers can go once nothing references them. A round-trip test should encode and decode ItemOption with element 2 both present and null. It should also check that childSerializers()[2].descriptor.isNullable is true and that typeParametersSerializers() is empty.